The pinch-zoom listener still refers to the picture viewer's zoom controller by its old class name and old field names. One of those fields is the label that shows the zoom as a percentage, but its name calls it a ratio. The listener also borrows its clamp helper from an accessibility byte-utilities class that has nothing to do with zooming. The controller and its fields are being renamed so their names match what they hold. Pinch handling has to follow that rename and keep behaving exactly as it does now.

Today the scale listener dispatches on `mode`. In modes 0 and 1 it casts `owner` to `ZoomController` and reads `activity`, `seekBar` and `zoomRatioText`. In `onScaleBegin` and `onScaleEnd`, in mode 1 only, it also uses `seekBarPanel`, `clampTopLeftAndDraw`, `getCenterX` and `getCenterY`. In mode 2 the owner is a `ZoomRecyclerView`. The new scale is `scale * scaleFactor`, clamped to `minScale..maxScale` through `ByteUtils.clamp`. The applied ratio `f` is the clamped value divided by the current scale, and ratios within 0.001 of 1 are skipped.

The controller class is being renamed, and with it `zoomRatioText`. That label is set to the seek-bar position plus 10 followed by "%", so it really holds a percentage, and the name should say so. The new controller name, `PicZoomController`, and the new label name, `zoomPercentText`, must match exactly what the controller now declares, or the casts and field reads here stop compiling. The clamp is a separate smell: a pinch listener depending on an accessibility byte helper is a confusing coupling. The Kotlin ranges `coerceIn` already sits next to the `Intrinsics` dependency this file uses, and it says exactly what is meant, so I use it rather than keeping or moving `ByteUtils.clamp`.

Swapping the clamp is the one place behaviour could shift. `coerceIn` throws if the minimum exceeds the maximum. I need to check how `ByteUtils.clamp` behaves in that case and confirm that `minScale` never exceeds `maxScale` in `ZoomRecyclerView`. For ordinary bounds the result is the same, so the example in the comment still holds: scale 2, factor 1.5 and max 2.5 give 2.5 and f 1.25. I keep the mode checks, the casts by mode and the 0.001 threshold untouched. A mismatched mode and owner still throws `ClassCastException` as before.

The same rename runs through the neighbouring listeners. The gesture listener casts to the renamed controller and uses the renamed panel and button fields. The click listener cycles `zoomRatio` through 2, 3 and 4, where it used to cycle `kind`. It then calls `refreshZoomText`, where it used to call `onZoomModeChanged`. The seek-bar listener writes to `zoomPercentText` and drops its `SeekBarPreference` branch for mode 2, and the binding import moves packages. The controller class itself and any other callers of the old names still need a look. Once `ByteUtils.clamp` has no users here, I should check whether anything else still needs it.

A test should pin down the mode 2 pinch. Scaling past `maxScale` or below `minScale` should land exactly on the limit, and a pinch already at a limit should produce no redraw. In modes 0 and 1, a pinch should still update the percent label and the seek bar together. The seek-bar panel should still appear on scale begin and hide again, with visibility 4, on scale end, both only when the seek bar is not visible.